When an auction ends, the top bidder gets an order in "my rob orders", but there is no way to settle it from there. The winner needs to be able to pay the difference between what they already put down and the final price, confirm with their pay password, and have the money actually move: the winner's frozen amount is released, the owner is credited, and the order advances to its next state. Without this, won auctions stall at the order stage and sellers are never paid.

Today the ended-auction test places both bids straight through the server helper, advances the clock past the end time, waits for the detail screen to read "竞拍已结束", then opens the rob-orders list and checks that three orders exist and that each party got a message pointing at its order number. That covers order creation and notifications. Nothing in it reaches the point where the winner pays for what they won, and that is the part I need to build and pin down.

The winner's row in the orders list needs a "补齐差价" action in its first text slot, tv1. Tapping it should start the pay-password screen for a result, because the payment must be authorised with the pay password. The same screen is presumably already used for bidding, so I reuse it here rather than writing a second password prompt. Once the password is accepted the screen should finish and the order should be settled on the server. The account and order data the app shows probably need a look too, so that the row can tell which order belongs to the winner and still needs paying.

For the test to be meaningful the winner has to bid the way a real user does, not through the helper. I leave the losing bid as a server-side call. I open the detail screen, wait for the bid list to reach 3 entries, bid 30 through the UI with the existing pay helper, and wait for 4 entries. Only then do I move the clock past the end time and open the orders list. This also means the app session is probably the winner's, which is what lets the winner's row show the pay action. The winner needs a pay password, which I set to "135790", and the local flag saying one has been set, or the flow would likely send them to create a password first.

The old wait on the "竞拍已结束" label goes away. The detail activity is now opened before the end time to place the bid, and the test depends on the orders list rather than on the countdown text. I keep waiting for three orders and keep the message checks over every order exactly as they are. The activity and list references move out of the try block so the payment steps can run after the clock shift is reset in finally.

Edge cases worth thinking about: paying twice, paying an order that does not belong to the logged-in user, and a wrong password. The last one should leave the screen open and not touch balances. The loser's and the unsold order must not offer the pay action, and the second auction that never got bids should stay as it is.

The test should pin down the settled end state. It checks that the row at position 1 shows "补齐差价", that tapping it starts the password screen for a result, and that entering the password finishes that screen. After that the order status should be 3, the winner should have 850 money and no frozen money left, and the owner should have 1150. The owner's balance matters as much as the winner's, since it proves the funds went somewhere and did not just disappear from the winner. I also rename the test so it describes the winner paying the difference and no longer the deposit return.